Two tests, the auto-delete one and the call-log import one, each build a device call from a number with no normalized form by hand. Each then clears CACHED_NORMALIZED_NUMBER with its own content-resolver update. The duplicated setup is noisy and easy to get subtly wrong. Both tests should share a single, clearly named way to create such a call.

In AutoDeleteTest, callEndDeletesTheCallsOfAListedNumberWithNoNormalizedForm inserts an incoming 30 s call for "12345" through AppRun.deviceCall. It then nulls CACHED_NORMALIZED_NUMBER with an update whose selection is the raw string "number = '12345'". CallLogTest does almost the same thing, but its update has no selection, so it touches every row. It also sets CACHED_PHOTO_ID to empty. I want one AppRun helper that inserts the incoming 30 s call and clears the normalized number only for that number. It should bind the number as a selection argument rather than splicing it into SQL.

The helper takes the number, days ago, hour and minute, though only days ago, hour and minute differ between the two tests. Type and duration stay fixed. With the helper in place, this test no longer needs ContentValues, so that import goes. CallLogTest still keeps its own update for the photo id, since that part is specific to it. The test should still prove that the number shows in the list and that the idle call-end removes the call rows for "12345".